On the company registration screen, the address picker breaks in two cases. Picking a province that has no cities can fail, and so can opening the picker before the area list has loaded. The picker should accept a province-only selection. When no areas are available yet, it should simply not open.

Right now the address row's click listener calls showPopupw2 unconditionally. If the area list `cities` hasn't arrived yet, or came back empty, the popup code works against data that isn't there. I'll guard the click so it only shows the picker when `cities` is non-null and non-empty. Tapping too early then does nothing, and the user can tap again once the areas load. I prefer this over building an empty picker. The test pins it down: with the areas cleared from the server, tapping must not produce a new PopupWindow.

The second issue is in the city wheel's onChanged. It reads `cities.get(pCurrent).childs.get(newValue)` with no check. For a province with an empty `childs` list, such as 台湾省, that lookup fails. I'll only update `curcity` and `cityid` when `childs` has entries, so those keep their previous values. Submitting should then show just the province followed by a space. How the submit handler builds that text still needs a look. The test drags to such a province and checks for that text.